In BusinessOrdersItem, the setName and setSubName methods take a String parameter called num. It looks copied from setNum and misleads anyone reading or calling these setters. The parameters should carry names that match what they hold, so the item classes read clearly and consistently.

Today setName(String num) and setSubName(String num) in BusinessOrdersItem just forward their argument to BusinessOrdersBusinessItem.setName and setSubName. The parameter is called num even though it is a display string, and setNum(int num) sits right between them. The name was probably carried over by copy and paste. The code works, but the name suggests a count where a name or subtitle is meant. I'll rename the parameters to name and subName and leave the bodies as the same forwarding call.

The same copied naming shows up in sibling item classes. BusinessOrdersWaitPayItem has identical setters. BusinessPackageItem has setMoney and setName using num. BusinessShoppingCartItem has setHaveExpired(boolean xs) and setNum(int text). I'll fix those together so the classes stay uniform. Java parameter names are not part of a method's signature, so no callers need to change. Behaviour is unchanged, so no new test is needed beyond the project still compiling.